Several test classes (the widget tests, the barcode edit tests, the custom intent tests and probably others) each carry their own private copy of the same scaffolding: a helper that saves a barcode row through DataBaseAccess, one that fetches a row by id, and an anonymous RoboMenuItem that fakes a list row's context menu. The copies have drifted in signature and behaviour. I want the widget test to use one shared set of helpers instead of its private copies. Its broadcast check should also fail when nothing was broadcast at all, instead of passing vacuously.

WidgetTest currently has a private addBarcode(desc, value) that opens a DataBaseAccess, calls addData with an empty second description, type 6, black on white, and zero for position and style, then closes the database in a finally block. When it deletes a barcode from the list, it builds an anonymous RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo for the row id. BarcodeEditTest keeps its own add, row and rowItem, and CustomIntentTest keeps its own fetch. The same few lines are written out in several places with slightly different parameter lists.

I am moving these into a shared TestSupport class in the root package. It gets add(description, description2, barcode, type), row(id) and rowItem(itemId, rowId), plus some list and looper helpers that other tests need. In WidgetTest, each addBarcode call becomes add("Tea", "", "12345670", 6) or the Coffee equivalent, which saves the same values as before. The inline menu item becomes rowItem(2, row). I could have kept the widget-specific two-argument addBarcode as a thin wrapper, but a wrapper only keeps a second name for the same thing. Passing the empty description and type 6 at the call site is explicit and cheap. Once the private helper and the menu item are gone, the imports for Color, ContextMenu, AdapterView, RoboMenuItem and DataBaseAccess are no longer needed in WidgetTest and should go.

There is one behavioural difference to keep in mind. The shared add sleeps briefly after saving so that the next row has a later timestamp, because some list tests depend on creation order. For WidgetTest this only adds a few milliseconds per row, and nothing there depends on ordering. The shared add also closes the database without a finally block. That is fine in tests, since a failing addData fails the test anyway.

While I am in this test, the loop that asserts every broadcast intent names the app's package passes trivially if the list is empty. The comment explains why the check matters: Android 8+ only delivers broadcasts to manifest receivers when the package is named. An empty list would hide a regression in which edit or delete stops notifying widgets at all. So I am adding assertFalse on getBroadcastIntents().isEmpty() before the loop, which needs the assertFalse import. Earlier in that test the widget bitmaps are already checked for change, so I expect broadcasts to be recorded. I still need to confirm that shadowOf(app) really captures them in this flow, since that depends on how the edit and delete code sends them.

The other test classes need the matching cleanup: BarcodeEditTest drops its private add, row, rowItem and database helper, and CustomIntentTest drops fetch in favour of row. Callers of the old seven-argument add in BarcodeEditTest that passed non-default colours or style will need a closer look. The shared helper always saves black on white with position and style 0, so those tests may have to set the remaining fields another way.

The tests should continue to pin down what they did before. Widgets on both providers draw and redraw after an edit. After the delete is confirmed from the context menu, both widgets lead to configuration. The configure screen returns the right result. In addition, the test now requires that at least one broadcast was sent and that each one names the package.